The bill-category picker in the diamond bill screen is written against picker calls with unclear names: a type called b_2, a builder reached through t2.a_2, and methods such as u(), z(), y(), f(), b(), c(), g(), e() and a(). Nobody can tell from reading it what each call does, and it does not match the named picker API that other screens in the mine module are moving to. I want this screen to use the same readable options-picker API as the rest of the module. Behaviour must stay exactly the same: same layout, styling, callbacks and default selection.

Today the fragment keeps a `pickerView` typed as `b_2<String>` and builds it in `initPicker` through `t2.a_2(mActivity) { ... }`. It then chains `d(layout) { v -> ... }`, `b(16)`, `c(color)`, `f(Color.DKGRAY)`, `g(0xFFDBDBDB)`, `e(2.5f)` and `a()`. Clicking `cateLayout` calls `u()`. Loading categories calls `z(array, null, null)`. Inside the custom layout, the submit button calls `y()` then `f()`, and cancel calls `f()`. None of these names says what the call does. The only way to know is to compare them with the other screens in the module that are changing the same way.

Those screens settle the mapping. In the settings-charge activity, the same one-letter chain becomes `setLayoutRes`, `setContentTextSize`, `setBgColor`, `setTextColorCenter`, `setTextColorOut`, `setLineSpacingMultiplier` and `build`. On the picker itself, `z` becomes `setNPicker`, `B` becomes `setSelectOptions`, `u` becomes `show`, `y` becomes `returnData` and `f` becomes `dismiss`. The coin-bill activity already used readable names from a different wrapper, and it lands on the same OptionsPickerBuilder/OptionsPickerView calls. So I import `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView`, and I drop the `x2.b_2` import. Then I replace each call one for one. I am not looking for a new abstraction here. Keeping the same call order and the same arguments is the point, so the result is easy to review.

The details that must not drift are these. The text size stays 16 and the background stays `color_f9`. The center text stays `Color.DKGRAY`, the outer text stays `0xFFDBDBDB.toInt()` and the spacing stays 2.5f. Submit must still return the data before it dismisses, or the selection callback would never fire. The callback logic stays as it is: `getCateAt(options1)` updates `cateText`, `selectedType` falls back to 0 when no bean is found, and `refresh` runs. In the categories path, the picker still gets its list through `setNPicker(array, null, null)`, and the first category stays the default. I also need to check that the module's dependencies actually include the pickerview library. The other screens switching to it suggests they do, but that should be confirmed.

For testing, a UI test of this fragment should cover a few things. Tapping the category row shows the picker. Confirming a choice updates `cateText` and calls `refresh` with that category's type. Cancel closes the picker without calling `refresh`. After categories load, the first one is shown and selected.